Our shared UI helpers are scattered across many small packages, each with its own name for the same job. Guarded navigation is variously navigateSafely, navigateTo or asyncNavigate. Animated NavOptions come from navAnimations, navAnimSpec, defaultNavOptionsBuilder or navOptionsBuilder. Custom tabs, keyboard hiding and date formatting each exist in more than one place. The passenger info screen should use the one canonical set of helpers, the same ones other booking and account screens are moving to. Its navigation, animations, dialogs and date handling must behave exactly as they do now. This cuts drift between copies and makes the duplicates removable.

The passenger info fragment pulls its helpers from a grab bag of packages. openCustomTab comes from browser. The binding class comes from databinding. Date helpers such as applyPassengerDateLimits, formatDate and toEpochMillis come from datetime. Navigation uses navigateSafely, navigateTo and safeNavController from routing, animation options come from transition.navAnimations, and hideKeyboard comes from util. Sibling screens import their own near-copies of the same helpers from other packages, so each screen uses its own variant of what should be one behaviour.

The need is consolidation, not a bug fix. I want this fragment to use the shared set: openCustomTab from app.binding2, the binding from app.databinding, date helpers from app.util, and safeNavigate plus findNavControllerOrNull from navigation. Animation options come from app.chars.buildSpec and hideKeyboard from app.core2. The delete-family, completed, seat map and TalvoNia screens are moving to the same names, so the screens converge. I could keep the old names as thin aliases or typealiases that forward to the new helpers. That would leave two spellings alive indefinitely and hide which one is canonical, so I am changing the call sites directly.

Two different navigation calls collapse into one. The confirmation observer uses navigateTo with generated Directions plus an options builder. The country-region and name-guide paths use navigateSafely with a destination id, an optional bundle and built NavOptions. safeNavigate therefore has to accept both the Directions form and the id, bundle and options form. It also has to keep whatever duplicate-navigation guarding the old helpers gave, and that still needs a check against the routing implementation. buildSpec likewise needs an overload that takes a NavAnimMethod, used here with PRESENT and with the value from the when, and one without an argument, used by the completed and delete-family screens. In every case the builder must still have build() called on it.

There are a few edge cases. The when over PassengerInfoConfirm has no else branch, and the comment relies on that for build-time exhaustiveness. That stays intact, because only the wrapping call changes. The confirm-dialog callback passes findNavControllerOrNull() into popUntilBookingHome. Since that result is nullable, popUntilBookingHome must accept a nullable controller and do nothing when there is none, as it probably did with safeNavController. The bundle key "countryRegionFragData" must not change, or the country-code screen loses its argument. hideKeyboard still runs before the name-guide navigation so the keyboard does not cover the guide. The new hideKeyboard must take a View the same way the old one did.

Beyond this file, the other screens need the same import swaps. The shared packages must expose every helper at the expected signature, and the old packages can be deleted once nothing references them. I also need to check that the date helpers in app.util keep the passenger date-limit rules and formatting identical, since those drive form validation.

Tests should pin down a few behaviours. Reaching confirmation uses the animation chosen for each PassengerInfoConfirm value. The country-region and name-guide screens open with the PRESENT animation, and the country-region screen receives its CountryRegionFragData. A rapid double trigger does not push a destination twice. Confirming the dialog with no available nav controller does not crash. Date-picker limits and formatted dates should match their current outputs for the same inputs.